Storage class operations fail silently or leave data half-changed. Deleting a storage class logs any error and still reports success. The storage class filter lookups log errors, including date parse errors, and return a partial or empty list as if nothing went wrong. Updating a storage class that has no cost set fails only after its repository rows have already been removed. Creation relies on a shared current-date value that concurrent calls can overwrite. Callers need failures passed on to them, and a rejected update should leave the stored data unchanged.

Today `deleteStorageClass` catches every exception, logs the message and returns true anyway, although it already declares `throws Exception`. Its doc comment even describes this swallowing. Two catch blocks further down, one for `ParseException` and one for the general query in the method that builds `storageClassFilterList`, behave the same way. So callers cannot tell a broken filter from an empty result. I want each of these to keep logging and then rethrow the same exception, and I'll reword the delete's Javadoc to say the failure goes to the caller. The note that the repository rows are not deleted when the first delete throws stays true. I still need to check that the enclosing method signatures allow the rethrow and whether any callers relied on the old always-true or always-a-list behaviour.

In the update path, `float cost_per_gb = _storageClass.getCostPerGB()` unboxes a possibly null Float. That happens only after `XA#STORAGE#CLASS#REPS#DELETE` has run, so a null cost throws a NullPointerException after the rows are gone. I'd rather not default the null here, because the comment deliberately records that update behaves differently from create. Moving the unboxing ahead of the delete keeps that behaviour but makes it fail before anything is touched.

In create, `currentDate` is an instance field, and a shared DAO instance probably serves concurrent calls. One call could then pick up another's timestamp. I'll read the date into a local `Timestamp` for this method and still assign the field, since other code may read it. Tests should check that a failing delete or filter query now throws instead of returning true or a list. They should also check that an update with a null cost throws without issuing the repository delete.